The post detail page needs a way to show a post's related topics as one horizontal row of tags. Today topics only appear as inline rich text that is squeezed into the space left beside the subject name, so longer topic lists get cut off. Each tag should read "#" followed by the topic name, scroll sideways when there are many, and open that topic's detail page when tapped. With no topics, or a null list, the whole row should be hidden so the page shows no empty gap.

This file already holds the topic helpers for the detail page. getPlaceText works out how much width the inline topic text may take next to other content, and jumpToTopicDetail opens a topic by passing topicBean?.link to JumpUtils.activityJump. That inline approach is tied to a measured width, so it suits a short label but not a list of unknown length. I want a self-contained view that a layout can drop in and feed with the post's relatedTopicList.

I'll make it a FrameLayout that inflates its own binding with a RecyclerView, rcvTopic, using a horizontal LinearLayoutManager so the row scrolls instead of wrapping or truncating. The adapter is small enough to keep inline as an anonymous class. It creates items from the tag item binding and, on bind, writes "#" plus topicName into tvName, treating a null name as empty. The click listener goes through the existing jumpToTopicDetail with the view's own context, so navigation behaves like the inline text. I considered making the rich text view smarter, but measuring and eliding text is exactly what makes long lists awkward there. A scrolling list avoids that problem. The two binding classes come from the com.tormenix.xsb_richEditTex package, the same one the R import elsewhere uses. The layout files and their ids still need a check. So does the file's import of View, which the visibility toggle relies on.

setTopicList accepts null and stores an empty list in that case. It sets visibility to GONE when the list is empty and VISIBLE otherwise, then calls notifyDataSetChanged. A full refresh is fine for a handful of tags. A test should check that null or empty input hides the view with zero items, that a two-topic list shows both tags as "#name", and that tapping a tag hands that topic's link to the jump.